Restoring a screen backup does not bring things back faithfully. Messages that were sorted into a user folder do not come back in that folder. Running the restore a second time adds everything again: another copy of the folder, its rules, the recent recipients and the mail groups. Also, if a backup or restore dies before it answers, the settings screen never learns that it failed. A restore should put each message back in its own folder, and restoring the same backup again should add nothing twice, so users can retry safely.

Today `restoreFolder` always inserts a new folder row, taking name, sort order and type from properties 14, 17 and the type key. It then adds every folder rule from the backup through `RuleManager.addRule` without checking for an existing one. Recent recipients are inserted with a plain `insert`, and the group restore always inserts into `MailContract.Group.securityContentUri`. None of these look at what is already in the app, so a second restore of the same file duplicates all of them.

The misplaced messages come from the same insert. The new folder gets whatever id the provider hands out. The message restore in `RestoreHelper` reads the folder id straight from property 10 of each message node and uses it as it is. In an emptied app that id points at nothing, or at some other folder. The backup does carry the folder's own id in property 13, so I can read it in `restoreFolder` and record a map from backup id to local id. I'll keep it as a static map in the activity: `restoreSettings` clears it at the start, and `restoredFolderId` falls back to the same id when nothing is mapped. Both places in `RestoreHelper` that parse property 10 then go through that lookup. The fallback matters because unmapped ids, such as built-in folders like -6 that the Ad-folder logic handles, must pass through unchanged.

For duplicates, I'd rather match on content than add a uniqueness rule in the provider, since a restore is the only place this is needed. A folder counts as present when one with the same `folderName` and `folderType` exists. I reuse its id and skip the insert, and only a newly inserted folder gets registered with `FolderCache.putFolderType`. Each rule is built first and added only if `MessageUtil.containsMatch` finds no equivalent among `rules.getRulesByFolder(folderId)`. That method is private today and has to become public. The default case of the switch must `continue` now, or non-rule properties would reach the check with no rule built. Recent recipients go through `ContentHelper.upsert`, keyed on the phone number. For groups, a group of the same name that already exists is left as it is and the restore returns early. That also means its members are not merged, which I accept for now.

Separately, when an item is clicked I set `temp_pref_for_resume_state_backup_ongoing` or `temp_pref_for_resume_state_restore_ongoing` to true before starting the service. The answer is meant to clear it, so the settings screen can report a failure if the flag is still set. I still need to check that the broadcast receiver handling the answer actually clears it, and that the settings screen reads it.

There are a few edge cases. A backup whose folder node lacks property 13 leaves the backup id at -1, which then gets recorded in the map. I need to check whether messages carrying -1 in property 10 could be affected by that. Because the map is static, it only works when the messages are restored in the same process, after `restoreSettings` has run. The existing-folder lookup also needs the folder name to be present.

The test should add a user folder with a sender rule, a message sorted into it, a recent-recipient row, and a group with two members. It then takes a screen backup, empties the app and restores. It should assert that each item is back exactly once and that the message sits in the restored folder's id. A second restore straight after must leave every count unchanged. Group loading on the serial AsyncTask queue needs to be driven explicitly before the assertions.